The Tickets fragment branches on raw web-service result codes: 200, 401, -1 and -100. Readers have to guess what each number means, and the same numbers are repeated across other fragments. The result handling should read by meaning and share one definition of each code, without changing behaviour.

Tickets switches on the result of the ticket request. On 200 it calls loadTicketsFromDB. On 401 it calls setNoPaylogic. Both -1 and -100 fall through to the cached-ticket path, which calls setNoTickets when the cursor has no first row. Only the existing comment explains -1 and -100, and it does so in terms of the raw numbers. Several other fragments compare against the same literals, and some also compare web-service type numbers such as 3 for login. So the fix should happen across those files together. I will use the shared Constants class in the data package rather than adding private fields to each fragment, because per-fragment copies would drift apart.

Here I import Constants. I replace the cases with WS_RESULT_OK, WS_RESULT_UNAUTHORIZED, WS_RESULT_UNKNOWN and WS_RESULT_NO_CONNECTION, and I update the fall-through comment to match. Switch case labels must be compile-time constants, so these have to be static final ints holding exactly the old values. A test should check that 200, 401, -1 and -100 still reach the same branches.